When an invoice issue from the confirm step is refused, the answer appears in the same "알림" dialog as a success. It should behave like the first commit's issue instead: a success message in a dialog, a refusal as a toast. Both paths should then match for the user.

Today the confirm step's issue, InvoiceConfirmActions kind 0, closes the sheet and calls the view model's submitInvoice with itself as the callback. Its invoke puts whatever message comes back into resultState, whether the success flag is true or false, so every answer opens the dialog. The first commit's issue already handles the answer properly through ActionCallback kind 0, which probably shows success in resultState and toasts a refusal. Copying that branching into InvoiceConfirmActions would duplicate it. Instead I'll have a() close the sheet and delegate to a new ActionCallback(viewModel, context, resultState, 0). That means the class no longer implements ba.p_2 and the invoke override goes away. The InvoiceEditor doc comment needs updating to describe the split.

In the HomeRouteTest helper, issue() has to wait for either the dialog or a new toast. It should return the last toast when no dialog appears, so refusals are read from the toast. The test should pin down that a funded issue still yields "발행 완료" in the dialog and that the balance drops by the price. The balance refresh is probably asynchronous, so the check for "보유 포인트 1,000P" should wait for the text rather than read the screen once.